The central dispatch callback does not build, and parts of it do the wrong thing. On the onboarding notification step, a custom list of animated notifications should show one item per notification, with its title and body. Today that path does not compile, and it would not produce list items anyway. The congratulation-screen and content-download branches cast their payload to a presenter type that is not what the ritual flow hands them. The post-details action fired from this callback should use the deferred form of the action. All three flows need to build and behave correctly.

The callback switches on a case number and casts `payload`, `extra` and the view to whatever each case expects. Four spots are broken. Case 26 and the download-failure default branch cast `payload` to `CompleteHabitPresenter`. The congrat flow lives in `app.ritual2`, next to `CongratScreen`, and the object it passes is probably the ritual sync handler from that package, so the cast is wrong. I'll switch the import and both casts to `RitualSyncHandler`. The default branch assigns the result to a `BasePresenter`, so that handler needs to be a `BasePresenter` subtype. That is worth a quick check. I'll leave the `Ln.e` tag text "CompleteHabitPresenter" alone because it is only a log label.

The notification step maps `animatedNotifications` with `stream().map(new MappingFunction(14))`. `MappingFunction` implements `ResultListener`, not `java.util.function.Function`, so `map` won't accept it. A method reference to `apply` fixes the compile error without changing the class's interface. I don't want to make `MappingFunction` implement `Function`, because other callers rely on it as a `ResultListener`.

Compiling is not enough, though. `apply` currently ignores `kind` and always returns `Optional.ofNullable(value)`, so the list would end up holding Optionals instead of `AnimatedNotificationItem`s. `MappingFunction` therefore also needs a kind-14 branch. That branch casts to `OnboardingStepNotificationAlert.AnimatedNotification` and builds an item from `getTitle()` and `getBody()`. Kind 7 still falls through to the Optional behaviour. The empty-list fallback, a single default item built from the localized strings, stays as it is.

For the post-details case, `perform` should receive the deferred post action with the same arguments (1, post, null), and `refresh()` should still run right after. I still need to check that `perform` accepts that type.

Tests should pin down four things. Kind 14 turns a notification into an item with matching title and body. Kind 7 still wraps values, including null, in an Optional. The notification-step state gets one item per custom notification. Case 26 runs with a `RitualSyncHandler` payload without throwing a `ClassCastException`.